The emoji-use model still builds against the old query builder package and Facebook's internal Preconditions. Both are being dropped in favour of the project's renamed sql package and its Update builder. The model must compile and mark rows server-confirmed exactly as today.

Today EmojiUseItem imports DeleteQueryBuilder, QueryBuilder and UpdateQueryBuilder from the query package, plus com.facebook.common.internal.Preconditions. Inside a transaction, it marks rows with a given resid as successOnServer through an UpdateQueryBuilder chain. The builders now live in the sql package, and the update builder is called Update. So the old imports break, and so does every call to the old name. I am switching the imports to sql.DeleteQueryBuilder, sql.QueryBuilder and sql.Update, and moving Preconditions to com.android.internal.util. I still need to check that this Preconditions is available to the build and has the same methods this file uses.

The update keeps its set("successOnServer=?", true) and where("resid=?", resid) arguments, its empty-resid guard and its transaction wrapper. EmojiLikeItem needs the same rename in its three update calls, and the failure-record model needs its imports changed. The new Emoji and EmojiFavoriteItem classes already use sql. I still need to check that the chain actually runs without an explicit execute call. A test should pin down that a stored row with the given resid ends up with successOnServer true, and that an empty resid leaves rows untouched.